In the GalveZaAndroidTheme composable, the local holding the theme colour tokens is named `nblColors`, a prefix that doesn't match what the value is or how the codebase names things. Rename it to something consistent so readers aren't confused, with no change to theming behaviour.

Right now GalveZaAndroidTheme reads ColorTokens.themeColors into a local called nblColors. That local is then passed to CompositionLocalProvider as the value for LocalColors, alongside LocalSRDxpThemeColors set from SRDxpDefaultLightModeThemeColors(). The "nbl" prefix doesn't describe anything I can tie to this theme. It is probably a leftover naming convention. I'm renaming it to afcColors so the name lines up with the prefix used for these colour tokens.

This is a purely local rename. The variable is declared and used inside this one function, so only its declaration and the `LocalColors provides` line need updating. Nothing outside the function can refer to it. I'm keeping ColorTokens.themeColors as the source, ColorTokens.getDefaultColor() as the single default colour that seeds both darkColorScheme and lightColorScheme, and the provider list as they are. No test is needed beyond the project still compiling and the theme rendering exactly as before.